In the star news adapter, opening the news detail view registers a fresh broadcast receiver for the "on_resume_to_news_detail_with_set_cookie" action every time. The old ones pile up, so one broadcast fires several handlers and receivers leak. Only one receiver should be registered per adapter.

Right now, whenever the adapter builds the detail-content view, it makes a new IntentFilter for "on_resume_to_news_detail_with_set_cookie". It then creates a new MainPlanStarNewsAdapterReceiver, stores it in mainPlanStarNewsAdapterReceiver and registers it on the activity. Nothing checks whether a receiver already exists. Each time this code runs, another receiver gets registered, and the previous instance loses its only reference while staying registered. So one broadcast from the resume-with-cookie flow probably triggers the handler several times, and those orphaned receivers can never be unregistered through the field.

The smallest fix is to register only when mainPlanStarNewsAdapterReceiver is null, so the first receiver is kept and reused. I'd rather not unregister and re-register on every pass, because that still churns receivers and the field already works as a natural "registered yet?" marker. One thing still needs a look: any code that unregisters the receiver has to set the field back to null, or a later detail view won't register again. A test should open the detail view twice, send the broadcast, and check that the handler runs exactly once.